When a scope item is saved through the scope items REST endpoint without a code, it should receive the project's scope item number automatically, the way it would if the code had been supplied. This matters because items added without a code should still be identifiable by the project's numbering. A test should pin this behaviour down.

FieldCalculationGroupUtil finds a type's calculation groups by calling PropertyUtils.getPropertyDescriptors on a single interface. For an interface, that call probably reports only the properties that interface declares, not those of interfaces it extends. So a calculation group annotated on a parent interface's getter, which is likely where the scope item's code calculation lives, is never seen and the code stays empty. The present fallback only covers one case: a property with a setter but no getter, where it looks up "get" plus the name (SharedData's getWorkspace). That is a workaround for one symptom, not for inherited properties in general, so I will not extend it property by property.

Instead I will walk the interface plus everything from ClassUtils.getAllInterfaces and keep one descriptor per name in a LinkedHashMap. A later descriptor replaces an earlier one only when the earlier one has no read method. I then resolve the getter with MethodUtils.getAccessibleMethod on propertyLookupClz, using the read method's own name so that "is" getters still work. Resolving on propertyLookupClz means a sub-interface's override, and its annotation, wins over the parent's. The test posts an item with no code to /rest/pbsScopeItems, reads it back for the project and PBS, and expects the code's itemString to be "SI10".